The WeChat login test in WXEntryActivityTest sends its fake auth response to a hard-coded package name, "com.priritro.tv.zhhkt". If the application id changes, or the test runs under a different package, the response no longer reaches the app. The test should target whatever package the running app actually has.

The helper builds a SendAuth.Resp with the given errCode and code and writes it into the bundle of an MMessageActV2.Args. It sets targetPkgName to a fixed string and sends through MMessageActV2.send. It then reads the next started activity from the Robolectric shadow of the application and attaches the token extra. The target package is a literal, so the intent points at a package that can drift away from the real application id. If the application id changes, this test stops resolving to WXEntryActivity.

My fix is to fetch the application from RuntimeEnvironment first and use app.getPackageName() as the target. That ties the test to whatever package Robolectric is running, with no need to keep a second constant in sync. Because app is now used when building args, it has to be declared earlier. The rest stays as it is: resp.toBundle, the send call, and the token extra. The test should still show that the started activity is the app's WeChat entry activity and that it receives the code and error.